Undo on the calculator screen does not take back the last operation. After entering "3" and "4" and pressing times, pressing undo leaves the stack showing the product, so the user cannot recover from a mistaken key press. Undo should bring back the stack exactly as it was just before the most recent change. Undo before there is anything to go back to should report an error and change nothing. The view model should also build against the relocated item, result and list-state types that the rest of the app now uses.

In CalculatorViewModel, the init block collects itemsUseCases.getItems() and stores each emission in the cached `items` field before pushing it into the UI state. Action.Undo then calls itemsUseCases.undo(items). That cache always holds the latest list, which is the stack after the last change. So undo receives the current stack and writes it back, and nothing is reverted. The cause is the choice of list, not the undo use case. That use case takes whatever list it is given, returns Result.Error for null or empty, and otherwise restores it.

The fix is to keep one more list. On each emission, before overwriting `items`, I copy the old value into a new `previousItems` field, and I pass that to undo. I could instead snapshot the list inside onEvent before each operation, but that would mean touching every action branch. It would also miss changes that do not go through onEvent. The flow already reports every change to the stack, so remembering the prior emission catches all of them in one place. `items` stays as the cache of the latest list, and the comments on both fields and on the collector need to describe the new roles.

Edge cases follow from this. Until the second emission arrives, `previousItems` is null, so an early undo gets Result.Error. applyResult then flips isError, which is the error the user should see. Only one step back is kept. Also, the undo's own write produces an emission, which moves the pre-undo stack into `previousItems`, so a second undo in a row probably does not go further back. That deserves a look, along with whether getItems ever emits the same list twice. If it does, `previousItems` would equal the current stack and undo would again change nothing.

The rest of the file has to follow the moved types. Item now comes from app.calculator.item. Result comes from app.calculator.common and is generic, so applyResult takes Result<String>. scrollToZero takes ui.ListState in place of Compose's LazyListState, matching what the actions now carry. uiState gets @JvmField. The use cases are now invoked as operators, and ItemUseCases probably needs a check that undo still resolves to the UndoUseCase call.

A test driving onEvent should pin these down:
- push "3" and "4", press times, press undo, and assert the values are back to 3 and 4;
- press undo on a fresh view model and assert isError flips while the stack stays unchanged.